On the survey image selection screen, the current image position is lost when the activity is recreated, so a later delete can target the wrong image. Pressing back runs the image-saving step but also falls through to the default back behaviour. A failed request leaves the loading dialog on screen forever.

Right now `currentPos` is only written in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that overload only for activities set up for persistable state, so on an ordinary recreation the position is never saved. I'll add the single-argument override and put `currentPos` there too, under the key "currentPos". I keep the persistable overload as it is rather than moving its logic. I still need to check that the restore path in `onCreate` or `onRestoreInstanceState` reads that same key; it probably does, since the existing comment says the value is meant to survive recreation.

In `onKeyDown`, the back key calls `dealImgDatas()` and then still drops through to `super.onKeyDown`. That probably finishes the activity before the image handling and its confirm flow complete. Returning true after `dealImgDatas()` consumes the event and leaves other keys alone. The `onError` callback is empty, so the loading dialog stays up after a failure. Calling `dismissLoadingDialog()` there fixes that.

Tests should cover three things: a recreation keeps `currentPos`, back does not finish the screen until the image handling allows it, and a failed request clears the dialog.